The file browser that shows the host API's list of file paths is built on types named as if they held people: each folder or file is a PersonItem, its children sit in a map called extras, its path is called title, and "is a file" is a flag called selected. The list adapter is named PersonListAdapter2. These names misdescribe what the code does and make the browsing, filtering and back-navigation logic hard to follow. The node type, its fields and the adapter should have names that describe a file tree. Behaviour should stay exactly the same.

Today onResponse in DownloadHolder parses the JSON array of paths, splits each on "/", and walks down from an empty root. For each part it looks up or creates a child node. The node is built with the part's name, the path so far, and a boolean that is true only for the last part. The child is stored in the parent's extras map. The top level's names get the "append" extra added, and the result goes into a PersonListAdapter2. Nothing about people is involved. The names are simply wrong. In ItemClickListener, checking clickedItem.selected to mean "this is a file" is especially misleading.

I'll rename the class to TreeNode and the adapter to TreeNodeAdapter. Inside the node, extras becomes children, title becomes path and selected becomes isFile, so each call site reads as what it does. I could leave the fields alone and add comments instead. But the same misleading names would keep appearing in the ItemClickListener and BackCallback code. Renaming at the source is cleaner, and comments would only need to repeat what the names should say. This is a pure rename, so the map type, insertion order, the leaf flag computation and the adapter's sorting in addAll stay untouched.

Every user has to move together: HostApi's cache and adapter fields and imports, the ItemFilter in n1, ItemClickListener, BackCallback, and the moved adapter file itself. The class comment and the inline comment saying title keeps the path also need updating. A layout id such as personName stays, because it lives in resources and renaming it is a separate concern. For a test, I would feed onResponse a small array such as "a/b.pdf" and "a/c/d.pdf". It should then pin down that root.children holds "a", that the leaf path is "a/c/d.pdf" with isFile true, and that intermediate folders have isFile false.